The load_upf command handler, along with the source and CPF include_file handlers, no longer compiles. The interpreter these commands receive is now typed as the general Tcl interpreter, which lacks the script file, working directory and command offset they rely on. Relative path resolution, include records and missing-filename problems must keep working exactly as before. Otherwise power-format parsing of UPF/CPF includes breaks.

Today UPFLoadUpfCommand reads `interp.getWorkingDir()` to make a relative load_upf file absolute. It reads `interp.scriptFile` for the including file of the DVTPFParsedFiles record and for the PF_MISSING_ARG problem, and `interp.getOffset(objv[0])` for the include offset. These members exist only on DVTTclInterp. The interpreter handed to the command is probably now declared as the base Tcl interpreter type, so every one of these accesses fails. DVTPFSourceCommand and CPFIncludeFileCommand use the same members and have to change together. I considered widening the base type or adding accessors to the shared command base class. A local cast to DVTTclInterp at each use is the smallest change, though. It leaves behavior untouched and keeps the general interpreter free of DVT-specific state. Calls the base type already has, such as `evalFile`, stay uncast.

The cast assumes power-format commands are only ever registered on a DVTTclInterp. I should check where these commands are registered to confirm that. Any other interpreter would now throw a ClassCastException at the first access, so I need to see where a non-TclException is caught and only logged. Tests should pin down three things: a relative load_upf name resolves against the interpreter's working directory, not the including file's folder; the include record carries the current script file and the offset of the command word; and an empty or missing file name raises PF_MISSING_ARG with "filename" and "load_upf" without sourcing anything.